When a user runs the summarized-data hypothesis test and the significance level is not a valid number, the background job crashes on its worker thread. The loading overlay stays on screen and no explanation appears. The job should instead dismiss the overlay and ask the user to enter the data, the same way the other input fields are already handled.

In HypothesisTaskRunnable.run I call fragment.requireActivity() and then parse significanceValue with Double.parseDouble, and nothing guards that parse. A non-numeric string throws NumberFormatException off the main thread. The overlay that calculate showed is never hidden, and the user gets no message. The existing comment says only the significance level is parsed here, so this parse is probably the one unchecked spot. I catch the exception right at the parse rather than wrapping the whole run body. A wider catch would also hide real failures inside CalleRen.

UI work can't happen on the worker thread. In the catch block I post a Runnable to the existing handler that calls LoadingOverlay.INSTANCE.hide() and shows a short Toast with R.string.Regresion_ac_IngresarDatos, then I return before CalleRen is built. That needs imports for Toast, R and LoadingOverlay. The activity is captured as a local before the parse, so the posted Runnable can use it. A test should feed a non-numeric significance value and check three things: no crash, the overlay is hidden, and the toast appears. It should also confirm a valid number still reaches CalleRen.